GUI components built on FactoryComponentGUIBase never receive events from objects they say they want. Overriding newObjectOfInterest and objectOfInterestPropertyChange in a subclass has no effect. A GUI panel that asks for, say, every Airfield should hear that airfield's property changes, just as a plain factory component does.

FactoryComponentGUIBase forwards everything to a plain FactoryComponentBase slave, and the slave itself is registered as the Factory listener. When the Factory announces a new component, slave.propertyChange calls the slave's own newObjectOfInterest and objectOfInterestPropertyChange. The container's versions only delegate downward to the slave and are never consulted from below. A subclass override therefore never runs, and the subclass's interests and events are silently ignored.

I mean to make the slave an anonymous FactoryComponentBase subclass whose two hooks call back into FactoryComponentGUIBase.this. The container's own defaults then become "not interested" and "do nothing". If they kept delegating to the slave, they would recurse forever. Registering the container itself with the Factory would also work, but events are meant to stay in the slave's PropertyChangeSupport, so I keep the slave as the listener. The class comments need updating to match.

In the test, Panel will want Airfields and record what it hears. After registerForNewObjectsOfInterest, setting the Airfield's component name must leave exactly the single entry "ComponentName" in p.heard. The existing discard assertions should still hold.